When the ad configuration is fetched, the full response body ends up in the log, even in builds that are not debug builds. That exposes the served ad configuration in release logs and clutters them. The body should be logged only in debug builds. The existing ad-config test should also confirm this, so the leak cannot come back unnoticed.

The AdModelTest case that fetches the ad config launches the request through activity.launchAndCollect with model.getAdConfig(). It then pumps the main looper up to 1000 times, sleeping 10 ms each time, until a result arrives. Finally it checks that the result equals ApiSuccessResponse(served) and that the parsed fields come out in the expected order. Nothing checks what gets logged along the way. The HTTP logging probably writes the response body at full detail no matter what the build type is, and the test would never catch that. The real fix belongs in the network client setup, which I still need to look at: its logging level should depend on whether the build is a debug build.

In the test, the simplest check that does not depend on a particular logging library is to attach a java.util.logging Handler to the root logger. It collects each record's message into a synchronized list, because records can arrive from the network thread. I remove the handler right after the wait loop, before any assertion runs, so a failed assertion cannot leave it attached. I then assert that no message contains "a_1000302". That key is one of the served config's field names, so its absence shows the body was not written. The test runs as a non-debug build, so this pins down that the body stays out of the log there.